Several date helpers in SystemDate each store the formatted result in a throwaway local variable, then return it on the next line. It is needless noise that static analysis flags as redundant. Tidy these methods so each returns its value directly. Every returned string, format and data source must stay exactly the same.

Right now getSystemDate, getDateAndTime and getDateAndTimeNew each declare a String odate, assign formatter.format(cal.getTime()) to it and return it. The method that reads the stored server date does something similar. It puts the result of convertDate(sDate, "MM/dd/yyyy", "yyyy-MM-dd") into todayDaTE and returns that. None of these locals is used anywhere else, so returning the expression directly keeps the behaviour and removes the clutter. In the server-date method I leave the earlier odate assignment alone. Its value is never used for the return, since the result comes from the stored server date. Taking it out is a separate cleanup that needs its own check, so I keep this change narrow.

The formats stay as they are: "MM/dd/yyyy", "yyyy-MM-dd HH:mm", "yyyy-MM-dd hh:mm a" and the convertDate patterns, all with Locale.ENGLISH. Nothing changes in what callers get. A test can freeze or format a known date through each helper and check the output pattern. For the server-date method, it can store a serverDate in SharedValues and check that the converted yyyy-MM-dd string comes back.